Item delegates and adapters across the app still cast every `findView` result by hand, e.g. `(TextView) findView(holder, R.id.tv_title)`. The lookup helpers can return the caller's expected view type. These casts are noise, so the binding code should read without them.

In `OrderItemDelegate.bindItem` each TextView is fetched through `findView(holder, id)` and immediately cast: the title, order, extra, amount, time and gross-profit fields. The `contentView` lookup already assigns to a plain `View` without a cast. The same pattern repeats in sibling delegates and in adapters that call `holder.findView`. I am relying on the lookup helpers inferring their return type from the assignment target. That is probably a generic `<V extends View> V` signature. It needs confirming in the base delegate and in the holder classes, because the casts can only go if it holds.

I am not adding typed wrapper methods per widget. The inferred generic already covers TextView, ImageView, RecyclerView and CheckBox in one place. Behaviour is unchanged: a wrong id or type still fails with a ClassCastException, now at the assignment. Compilation is the real check. Existing binding tests, if any, should still pass with the same texts set.